When a report interaction fails with an exception, ReportInteractionRunner sends the warning through an opaque helper in an image-loading library's package instead of the crash-reporting logger. That message should reach the crash-reporting log, so failures in report handling show up where related diagnostics are kept.

In ReportInteractionRunner, the ExecutionException branch fetches CrashReporting.errorReporter and then hands "Report interaction threw exception, will be ignored." plus the exception to com.bumptech.glide.f_2.E. What that helper does is unclear, and a crash-reporting class depending on the image-loading package makes little sense. Other classes are moving the same kind of call to ACRA.log.w with ACRA.LOG_TAG. So I import org.acra.ACRA and log a warning with the same message and exception. I keep the behaviour otherwise identical: the loop still breaks after logging, InterruptedException is still swallowed, and the unused errorReporter local stays as it is.

The other call sites, such as DispatchTask, get the same treatment, and the DiffUtil and ThemeEnforcement wrappers become direct calls. Once every user is gone, the f_2 imports can go too. A test should force a future to throw ExecutionException and check that a warning is logged under ACRA.LOG_TAG and that the runner stops waiting and does not rethrow.